When more news items load into the list, the adapter is told that the whole list's size was inserted, rather than only the new items. With 5 items loaded and 3 arriving, it reports 8 inserted instead of 3. The insertion notice should report only the items that just arrived, so list updates stay consistent.

In handleListItems, once result is non-null, I take positionStart as the current size of newsItemList, add all of result, and then call notifyItemRangeInserted(positionStart, totalListSize). Here totalListSize is the list size after the add. The method's second argument is an item count, not an end index, so the call claims the whole list was inserted starting at the old end. The comment's own example (5 loaded, 3 arriving, 8 reported) shows the off-target count. The fix is to pass result.size() and drop the totalListSize local. I keep positionStart as is, and I update the comment to say 3 items are inserted.

I leave the notifyDataSetChanged() call after it in place for now. It still forces a full rebind, which likely hid the bad range until now, but removing it is a separate decision. An empty result gives an insert of 0 items, which should be harmless. A test should check that appending 3 items to 5 reports an insert at position 5 with count 3.